The doc comments in the control dashboard's card parts file carry wording that does not describe the code: the file header qualifies its list of card chrome and sheet bodies with an aside, and CardSurfaceFactory's KDoc ties its corner radii to "the first commit's callers". Readers need comments that describe the code as it stands.

The file header lists what lives here: the temperature overview card's container ComposeKit.card, the macro card's body, the add-card sheet's choices and the lighting card's footer, all in plain material3. It also carries a clause about those bodies that tells a reader nothing useful about them. The CardSurfaceFactory KDoc says the cornerRadius passed in as deckCardSurface's scale is 6 or 12 "in the first commit's callers", which points at history instead of at the code. Both phrasings will age badly and confuse anyone reading the file.

I keep the substance and only drop those qualifiers. The header keeps its list, and the KDoc still says the radius is the deck metrics' cornerRadius, 6 or 12 in the callers. Nothing executable changes: JvmName, package, signatures and behaviour stay the same, so no test applies. Other files probably get the same wording cleanup, and it is worth checking that "6 or 12" still matches the real call sites.